When writing the temporary PNG fails and I tap Share on the save screen, nothing happens: no chooser, no message. The user is left guessing. Share should tell them the attempt failed and ask them to try again, as a failed Save now does.

Today ShareClickListener writes the picture to the temporary PNG. Only when that write succeeds does it build an ACTION_SEND intent of type image/png, carrying activity.outputFileUri as the stream, and start a chooser titled "Share Image". There is no else branch, so a failed write just falls through silently. The click seems broken rather than failed. I'll add that else branch and show a short Toast, "Please try again...", using the activity's application context. The wording matches the toast the save path in CrazySaveImageActivity now shows from its catch block, so both buttons report failure the same way. I don't need a new dialog or retry logic, because the user can simply tap again. I also need the android.widget.Toast import and a class comment that mentions the failure case.

For tests, shareOffersTheTemporaryPng already covers the success path. A companion test should force the write to fail, perhaps the way aFailedSaveAsksForAnotherTry puts a plain file in the folder's place. It should then check that ShadowToast's latest text is "Please try again..." and that no activity was started. I still need to confirm what actually makes the write report failure.